Across the device config classes, SNMP set calls pass the value's data type as bare numbers: 1 for the WEP key string and 2 for the reboot integer. Readers cannot tell what the numbers mean without tracing into setupPDU_for_set, and a wrong number is easy to miss. These calls should state their types by name, with behaviour unchanged.

In this class, setSecurity's WEP branch sends the .1.21.1.9 entry on its own through setupPDU_for_set with type 1 and then calls snmpSet. The reboot method writes "1" to PrivateMibClass.executeRebootCmd_oid with type 2 and returns true only when snmpSet returns 0. The same pair of literals repeats in the sibling classes for ALL02860ND, EAP600, EAP900H and ENH700, and in ECB300. Some comments there only manage "type 2". I will use ConstantClass.TYPE_STRING and ConstantClass.TYPE_INTEGER so the intent reads directly.

This is only safe if TYPE_STRING is 1 and TYPE_INTEGER is 2, so I need to check ConstantClass before touching anything. A different value would silently change the PDU type sent to devices. I am leaving the datatype[] array entries in the list sets as literals for now, to keep this step narrow. A test should pin the numeric values of both constants. It should also check that reboot still sends an integer set on the reboot OID, and that the WEP key set still goes out as a string.